User documents do not record when a user last signed in or which app build they used. That leaves the admin unable to count logins or send the update notice only to users on an older version. Every sign-in, whether a new sign-up or a returning account, should record the login time and the app's version code on the user's document.

Today doSessionUpdate reads the user document keyed by uid. If a "uid" field is present, it calls setUserData and notifies authResultListener. Nothing is written back, so a returning user's document never changes. New accounts go through signUp, which fills updateUserData with "regData" as a server timestamp and also sets country and language, but not the login date or the app version. The admin's login counts and the update-notice push probably query those two fields. Users who never get them are invisible to the count and fall out of the version comparison.

I'll write one small helper that returns both fields: AuthData.LOGIN_DATE as FieldValue.serverTimestamp(), and AuthData.APP_VERSION from DateUtils.getVersionCode(context). Both paths use it, so they can't drift apart. On sign-up I merge it into updateUserData next to regData. On the existing-user path I fire a separate putStoreData to the same pathList with no-op listeners, before calling setUserData. Login should not block or fail because this stamp failed.

I need to check that putStoreData merges rather than overwrites, or it would wipe the rest of the document. The tests should assert that both the new and returning documents carry appVersion equal to the build's version code and a non-null loginDate. A returning user's name must survive the write. The admin test should show that only the older-version user receives the update push.